NvdProxy is not safe to use from more than one thread. The cached binder is read, replaced and cleared from the server callbacks and from ordinary callers with no coordination. The observer list is changed by registerListener and unRegisterListener while the callbacks iterate over it. This can produce a ConcurrentModificationException during a service start or destroy notification, a stale or torn view of the stub, or duplicate or missed registration with Server. The proxy should behave consistently when listeners come and go while the service is starting or dying.

Right now getStub lazily fills nvdManagerStub and falls back to getNewStub when the cached binder is dead or doesn't answer a ping. getNewStub writes the field itself. The callback's onServiceStarted calls getNewStub and then walks mServerObservers. onServiceDestroyed nulls the field and walks the list. registerListener and unRegisterListener mutate the same list and decide from its size whether to register or unregister with Server. None of this is guarded. The binder callbacks probably arrive on a binder thread, while register and unregister come from app threads.

I see three problems. First, the field can be written by getNewStub on one thread and nulled by onServiceDestroyed on another. getStub's check-then-use can also interleave with both, so a caller might act on a binder that was just dropped. Second, iterating mServerObservers with a for-each while another thread adds or removes will probably throw a ConcurrentModificationException. Third, the contains/add/size==1 sequence, and likewise contains/remove/size==0, is a check-then-act race. Two threads could both see size 1 and register twice, or interleave so the Server registration doesn't match the list.

For the stub, I make getStub and getNewStub synchronized on the proxy instance and clear the field inside synchronized(NvdProxy.this) in onServiceDestroyed, so every access uses one monitor. getStub calling getNewStub is fine because the monitor is reentrant. For the observers, I lock on mServerObservers itself in register and unregister, which covers both the list change and the Server call that follows. In the callbacks I copy the list under that lock and notify from the copy. I could switch the field to a CopyOnWriteArrayList, but that alone would not make the size-triggered Server registration atomic, and the field's declaration would change. I could also hold the lock while notifying, but then a listener that calls unRegisterListener from onServiceStarted or onServiceDestroyed would be mutating during iteration again. Notifying from a copy also means listeners that call show() or hide() run without holding the observer lock.

Edge cases: a listener removed just after the snapshot may still get one notification, which seems acceptable. Listeners calling back into the proxy will take the instance lock through getStub after the callback has released it, so there is no nested lock ordering between the two monitors in my code. I should still check whether Server's register/unregister calls can synchronously invoke nvdCallBack, because that would run under the observer lock. Those calls are now made while holding that lock, which I accept in exchange for keeping the size check and the registration atomic. getNewStub still does a ServiceManager lookup under the instance lock, and that lookup is probably quick.

Tests should cover these. Concurrent register and unregister from many threads should leave the list consistent, with exactly one Server registration for the first listener and one unregistration when the list empties. onServiceStarted and onServiceDestroyed should deliver to every registered listener without throwing while other threads mutate the list. A listener that unregisters itself from inside a callback should not cause an exception. After onServiceDestroyed, getStub should fetch a fresh binder.